Three things are wrong or missing on items. Removing an attribute occurrence from an item or category and saving leaves the old value row in place, so the removed value comes back on reload. Mapped-path lookups through a spec map do not work with how spec maps now store their entries. Items also lack what categories are getting: an access check that counts access granted through selections, the list of static selections that hold the item (directly or through its categories), and a refresh of collaboration info from the database.

Right now `writeValueRows` skips any entry node whose `getParentOrder()` is -1, along with inherited nodes, non-persisted nodes and nodes the container does not process. An occurrence the user removed is detached from its entry, so it falls into that skip. No delete or close query ever runs for its node id and order. The previous version's row stays open and the value reappears. The skip was meant to keep unattached nodes out of the insert, but it also keeps them out of the cleanup.

My fix is to stop skipping detached nodes up front. They go through the same delete-current and close-previous queries as any changed node. Then, when `en.getParent()` is null, I continue before the insert, the same way I already do for a leaf with no value. I am reusing that existing early `continue` rather than adding a separate delete path, so detached nodes share the queries and parameter order every other node uses. I also switch the test from parent order to the actual parent reference. That is the direct sign of "detached from the entry". I should check whether any node can have parent order -1 while still having a parent, because such a node would now be written. The javadoc needs to say that a removed occurrence only loses its row.

`getMappedPath` walks `specMap.getMap()`, casts each element to `HashMap`, and compares against the literal keys "dst_path" and "src_path". `SpecMap` now documents its entries as Hashtables keyed by the SpecEntryType db names. Against that, the cast would probably throw and the literal keys would not match. The lookup belongs with the class that owns the entry format. So I delegate to a `getMappedPath` on `SpecMap`, which I still need to add, and return null for any other `ISpecMap` implementation. The two-way behaviour must stay the same: a path matching a destination returns its source, and one matching a source returns its destination.

The selection methods mirror what `Category` gets. The access check passes if the security context grants the action on the catalog's object group. Otherwise it asks `CtgView.doesEntryHaveAccess`, but only when `m_id >= 0`, because an unsaved item cannot be in a selection. The no-argument form defaults to `SelectionMembers__view_items`, where categories default to the hierarchy-node action. Any `AustinException` is logged and treated as no access.

`getBasicSelectionIdList` collects selection ids from the item's own rows. It then adds, without duplicates, the ids of selections holding each of the item's categories. `updateColAreaInfoFromDb` reads the latest item row and, when one exists, sets the collaboration info, with null treated as empty. These are probably required by the entry interfaces, so the queries `SIT_GET_SELECTIONS_BY_ITEM` and `SCA_GET_SELECTIONS_BY_CATEGORY` need to exist, and `GenCtgItmItemTable.getByIdVersion` must return the collaboration info.

For tests, I would pin down these cases:
- Remove one of several occurrences, save, and reload: the occurrence is gone and its row is closed at version minus one, with no new row inserted.
- Occurrences that were not removed still write as before.
- Mapped-path lookups work in both directions on a loaded `SpecMap`.
- The selection id list contains no duplicate when a selection holds both the item and one of its categories.
- An unsaved item is accessible only through its catalog's object group.